When altitude points finish loading, the recorder's altitude list is swapped for a new list object. Any component that already holds a reference to the list keeps seeing the old, stale contents. Everyone holding the list should see the freshly loaded points.

Today `onLoaded` in `LocationListCallback` locks on `recorder.altitudes` and then assigns the incoming list to that field. Holders of the old reference never see the new data. The lock is also oddly split: it is taken on the old object, but the field then points at a different one, so later `synchronized` blocks lock on something else. I want to keep the list's identity and only change its contents. So I clear `recorder.altitudes` and `addAll` the loaded list, still inside the same `synchronized` block. One list object now serves as both the shared reference and the lock.

This assumes `altitudes` is a mutable list. That still needs a check, since it must not start as an immutable or fixed-size list. It also must not be null before the first load. The class comment changes to say the list is updated in place. A test should keep a reference taken before `onLoaded`, then check that it holds exactly the loaded points and no older ones. A second test should cover an empty incoming list, which should leave the list empty.